The base adapter's timer-cancel method is misspelled as "shoutdownTimer", and every ad network adapter calls it under that name. It should be spelled "shutdown" everywhere. That way the API reads correctly and new adapters don't copy the typo. Behavior must not change.

In AppMediaAdapter, sendResult calls shoutdownTimer() first. This removes the pending timeout callback, so requestTimeOut cannot fire after a real result. The request path also calls it right after startTimer() when the layout reference or the activity has gone null. The method itself lives in AdsMogoAdapter and is package-private. It is also called from requestTimeOut there and mentioned in the startTimer doc comment. The only problem is the name.

I am renaming the method in the base class instead of adding a correctly spelled alias. Two names for the same method would keep the typo alive and invite mixed use. That means every caller has to change in the same pass: this adapter, AirAd, WeiQian, Youmi, SmartMAD, Adwo (including its requestTimeOut override), and probably other adapters still to check. Any caller I miss stops compiling, so a full build is the real check. Searching for the old spelling, including in comments, should come up empty afterwards. No behavioral test is needed beyond the existing timeout and result paths.